The upload check in FileVolume has two problems. An upload with a missing or unknown target directory crashes with a raw NullPointerException or IllegalArgumentException instead of the usual upload-directory error. Uploading "DB1.sql" is also wrongly treated as clashing with a job's "nDB1.sql" because of substring matching. Both should behave predictably: a proper RFException for a bad target, and exact file-name matching only.

Right now verifyIfFileUploadable starts by calling UserDirectories.valueOf on to.toUpperCase before anything checks to. A null to throws NullPointerException, and a name that isn't an enum constant throws IllegalArgumentException, so callers get neither RFException nor code 112000. I will guard that early COMMON shortcut: it runs only when to is non-null and isInUserDirectories(to) is true. Otherwise control falls through to getUploadDir, which throws 112000. That keeps the error in one place and avoids a second error path. I'm assuming isInUserDirectories does a case-insensitive check that matches the toUpperCase call, and I still need to confirm that. Lower-case "common" should still return early.

In the job-file loop, a match currently also counts when jobRavafile.getName().contains(uploadFileName), so a shorter name clashes with any longer job name that contains it. I will keep only the equals check. The directory part is still ignored. Tests should cover null to, an unknown to, mixed-case "Common", and "DB1.sql" versus "nDB1.sql" no longer matching while identical names still do.